The job tests tap list rows through two different helpers, one of which adds a pause before tapping so two taps aren't read as a double tap. Each test that checks a loaded web page also reads the page's body with its own inline stream code. I want one place for row taps and one for page fetches, so every test behaves the same and future fixes land once.

Right now `MineTab.tapIn` idles the main looper for a second and then delegates to `AppDriver.tapIn`. Most job tests call the `MineTab` wrapper, and `MineTab.tapRow` goes through it too. The double-tap spacing only holds for callers who happen to pick that wrapper, which is fragile. I'll delete the wrapper and call `AppDriver.tapIn` everywhere, including from `tapRow`. Then the spacing has to live in `AppDriver.tapIn` itself, or taps in a row such as edit-then-delete or download-then-download could be swallowed as a double tap. I still need to check `AppDriver.tapIn` and move the one-second idle there if it isn't already.

The page reads have the same problem. `MessageJobsTest`, `RecordsJobsTest` and `EntAccountJobsTest` each build a `Scanner` over `new URL(url).openStream()` with a `\A` delimiter. That never closes the stream, and `next()` throws on an empty body instead of giving an empty string. I'll add `AppDriver.page(url)` to fetch the body as UTF-8, close the stream, and cope with an empty response. With that in place the `java.net.URL` and `java.util.Scanner` imports go away. The existing assertions should keep passing unchanged: the welcome text, the question-bank text, and the service-agreement HTML. The edit-then-delete sequence in the records test is the one that will show whether the tap spacing survived the move.